The home presenter test checks that the view receives the server's categories, but it never checks how many times the view is told loading finished. A request bound to the view's lifecycle could report completion more than once unnoticed. The test should require exactly one completion.

Right now viewGetsTheServersCategoriesAndItsErrorMessage attaches a fake View to a HomePresenter, waits for "hideLoading", and checks that two categories arrive with "Hot" second. The fake's loadCompleted is empty, so nothing records whether completion fires once or several times. Because the categories call is tied to the view's lifecycle, a stray second callback after the first result could probably slip through. That matters because the real view would then hide loading or refresh twice.

I'll give the fake View a completed counter that loadCompleted increments. Then, after the category checks, I'll call ShadowLooper.idleMainLooper() so any pending main-thread callbacks run before I assert. Otherwise a late duplicate would simply not have happened yet when the assertion runs. The test should then pin completed to exactly 1. I'll add a short comment explaining why, and rename the test to say "Once". The later getTemplateByType and error checks stay as they are.